The main screen's up/down control needs a separate "pressed" image for the moment the user is holding it, but the activity has no way to reach such a view. The main layout is getting that extra ImageView, and the activity's binding has to expose it alongside the existing control images (the control, its up and its down images). Without it, the activity can't show or hide the pressed look, and the control gives weaker feedback while it is held. The existing views must keep binding exactly as they do now.

ActivityMainBinding holds one final field per view in the main layout. Its bind method looks each one up by id, and if any lookup returns null it breaks to the missingId block. It then passes everything in a fixed order to the constructor. For the control it has ivControl, ivControlDown and ivControlUp, followed by ivInfo. There is nothing for a pressed-state image, so once the layout gains a view with id iv_control_pressed, the activity still can't get at it through the binding.

I'll follow the class's own pattern rather than have the activity call findViewById on its own. That keeps every view reference in one place. I'm adding a @NonNull ImageView field ivControlPressed, a matching constructor parameter placed right after ivControlUp, the assignment, and a lookup of R.id.iv_control_pressed in bind. That lookup sits between the ivControlUp and ivInfo lookups and breaks to missingId when null, like its neighbours. I'm making it required rather than nullable because it is a fixed part of the main layout, and the other control images are treated the same way.

The risky part is argument order. The constructor is positional, and ivControlPressed sits between two other ImageView parameters. If the order slipped at the call site, ivInfo and the new view could be silently swapped and it would still compile. So the new argument goes directly after ivControlUp in the single constructor call. The layout must really contain a view with that id, in every variant of the layout that is inflated through this binding. Otherwise bind now takes the missing-id path for a screen that worked before, so I should probably check any alternate layout resources. The activity code that drives the pressed look still needs a look too.

A test should inflate the main layout, bind it, and check three things: ivControlPressed is non-null, it is the view found by R.id.iv_control_pressed, and ivInfo and ivControlUp are still the views with their own ids, so no arguments were shifted. A second check should show that a layout missing the new id fails binding instead of giving a null field.